MediaSaver is becoming a single shared instance and no longer offers a static saveBitmap. The "save app icon" action in AppTaskRunnable must keep building and keep working: the PNG goes to the "woodbox" folder and its Uri is handed to the UI.

In the icon-saving branch, AppTaskRunnable gets the icon with MediaFileUtil.getAppIconBitmap. It builds a name from the label, an underscore, versionName and ".png" through HashUtils.buildName. It then calls MediaSaver.saveBitmap as a static method with the context and the "woodbox" folder. The resulting Uri goes to UiActionRunnable in mode 20 on the UI thread. MediaSaver is probably being moved to an object-style singleton, so that static entry point goes away and this call site stops compiling.

I could keep a static bridge on MediaSaver, but that leaves two ways to reach the same code. So I route the call through MediaSaver.INSTANCE and keep the arguments exactly as they are. How the name is built, which folder is used and the mode-20 hand-off all stay the same. Other callers of saveBitmap still need a look so they move over too. A test should check that saving an icon still produces a Uri in "woodbox" under the label_version.png name, and that this Uri reaches the listener in mode 20.